The config parser reads JSON through a reader and token type imported from the `J7` package as `a_2` and `b_2`, calling methods with unclear names such as `v0`, `z`, `X` and `n0`. Nobody can tell what these calls do, and the parser depends on a library the rest of the SDK is moving away from. The parser should read config JSON with the standard Gson streaming reader. Arrays, objects, booleans, numbers and strings should come back as they do today, and JSON nulls should be read cleanly wherever they appear.

Today `readArrayValue`, `readPrimitiveValue`, `readObjectValue` and `readValue` all take an `a_2` reader, and all but `readArrayValue` compare against `b_2` tokens. They call `b`/`n` around arrays, `e`/`o` around objects, `z` to test for more elements, `X` for a name, `J` for a boolean and `n0` for numbers and strings. From how they are used, `v0` looks like a peek and the rest line up with the Gson `JsonReader` calls: `beginArray`/`endArray`, `beginObject`/`endObject`, `hasNext`, `nextName`, `nextBoolean` and `nextString`. Other files in this refactor are also dropping short names like `p_2` and `y_2` for `RefreshType` and `SdkInfo`, so this parser should follow and use `com.google.gson.stream.JsonReader` and `JsonToken` directly.

Renaming alone leaves one real problem. In `readPrimitiveValue` the NULL branch sets `answer = null`, but if `v0` is only a peek, the null token is never consumed. Inside `readArrayValue` or the object loop, the next `hasNext`/`readValue` would then see the same null again. That probably stalls the read or throws. Switching to Gson makes this concrete, since `peek` never advances, so the NULL branch has to call `nextNull()` before it returns null.

I am keeping the structure as it is rather than handing the whole parse to Gson's `JsonParser` or a `TypeAdapter`. The existing methods encode specific rules. Numbers are read as a string and narrowed to Integer, then Long, then Double. `readObjectValue` leaves the reader untouched and returns an empty map for anything that isn't `BEGIN_OBJECT`. Duplicate names keep the last value. Read failures in arrays and primitives are printed, not thrown. Rebuilding on a tree model would quietly change number typing. So I keep the method bodies and swap only the calls, using fully qualified Gson names and dropping the `J7` imports. `readValue` also switches to `peek()` for its dispatch token, and the rest of its body needs a look for any remaining `a_2` calls. Callers that construct the reader need checking too, since they must now pass a Gson `JsonReader`.

Edge cases to watch: a null inside an array or as an object value, an empty array or object, numbers past Integer range or with a fraction, and a non-object token given to `readObjectValue`. That last case must still leave the reader where it was.

Tests should parse a mixed document and check several things. `[1, 3000000000, 1.5, null, true, "x"]` should come back as Integer, Long, Double, null, Boolean and String, with the reader ending cleanly after the array. An object with a null value should keep the key with a null value. Duplicate keys should keep the last value. `readObjectValue` on an array token should return an empty map without advancing, so the next `peek` still reports `BEGIN_ARRAY`.